The VWAP backtest reports wrong numbers. Its total return adds up every per-step return, but each return is already measured from the initial cash, so the sum badly overstates the result. Trades also run on min-max scaled prices and volumes, which distorts the VWAP weights and gives the lowest price a value of zero. The reported total return, drawdown and trade prices should reflect the real inputs.

Right now calculateTotalReturn sums the whole returns list. From the comment I'm about to write, each entry is portfolio value against the initial cash, not a step-to-step change, so summing them counts gains again and again. The fix is to take the last entry and return 0 for an empty list, rather than compounding or differencing. In main, calculateVWAP and backtest both receive normalizedData. Min-max scaling rescales the volumes, which changes the VWAP weights, and it maps the lowest price to zero, which probably breaks any division by the entry price. I'll pass the raw data instead. The minMaxNormalize call itself stays, and I'll correct the javadoc, which still says printed prices are scaled.

PriceVolumeTrendM has the same summing bug and the same scaled inputs, so it gets the matching fix. The tests should pin the VWAP sample: bought at 105 and held to 115 gives 115/105 − 1, and the drawdown is 3/110. The PVT sample gives 108/105·115/109 − 1 and a drawdown of 2/110.